The sign-up click handler works, but it is hard to read. Its locals have names like text, text2, text3, str and str2 that say nothing about what they hold. Error clearing is written as setError((CharSequence) null) all through the file, and the casts of the owner carry extra parentheses. I would like the handler tidied so each variable says what it holds (email, password, confirmation) and the noise is gone. Validation order, error messages and when the account request is sent must stay exactly as they are, so later fixes to this logic are easier to review.

The listener switches on mode. In case 0 it casts owner to Privacy and calls finish(). In the default case it casts owner to SignUp_Screen, reads emailET, passwordET and cfnPwdET, trims each, and stores the results on the screen as mail, pwd and cfrmpwd. It then checks several conditions in turn. The email must match Patterns.EMAIL_ADDRESS and be non-empty. Both name fields must be filled in. pwd must equal cfrmpwd, and both must be at least 8 characters long. Only when all of these hold does it open signUp_progressDialog and send the request. Otherwise it falls through to the code that sets or clears the error on each field.

Nothing here is a bug. The problem is readability. The three Editable locals are called text, text2 and text3, so a reader has to check which field each one came from. Inside the nested checks, str and str2 hold copies of mail and pwd, and then the final comparison reads str2.equals(signUp_screen.cfrmpwd) right next to signUp_screen.pwd.length(). That makes it look as if two different values are being compared when they are the same string. I'll rename them to emailText, passwordText, confirmText, mail and pwd. The null-check messages passed to throwUninitializedPropertyAccessException already use "mail" and "pwd", so the new local names will match the property names those messages report.

I could go further and turn mail, pwd and cfrmpwd into locals. The comment in the file explains why they stay on the screen: the error-marking path reads them back from there. So I keep the writes to signUp_screen exactly as they are and change only the local names. I am also not restructuring the nested if/else chain or merging the duplicate length checks. Those could change which error message a field ends up showing, and the comments say the order of the checks controls that.

The casts (CharSequence) null on setError can go. TextView has only one single-argument setError, which takes a CharSequence, so a plain null resolves to the same method. The two-argument form with a Drawable cannot be picked with one argument. If any of these bindings is a custom view subclass with its own one-argument setError overload, a bare null would become ambiguous and fail to compile. Compiling will catch that, but it is probably worth a glance at the view types. The extra parentheses around (Privacy) this.owner and (SignUp_Screen) this.owner have no effect. The ClassCastException described in the existing comment still happens in the same place.

For consistency I'll apply the same treatment to the result listener for this screen. There, Toast.makeText receives the literal 0 as its duration, and Toast.LENGTH_SHORT is that same value under its readable name. That listener also has a HashMap called hashMap and a counter i2 that builds user fields from fieldPairs; userData and i describe them better. The capacity calculation and its comment stay as they are.

Since behaviour must not change, tests should lock down the results rather than the structure. A valid email, both names filled, and matching passwords of 8 or more characters should start the progress dialog and the request. A 7-character matching pair should not, and both password fields should get their "atleast 8" messages. Mismatched passwords should put "Confirm password not matches password" on passwordET. A malformed email should show "Invalid Email Format". Empty first and last names should both be flagged on the same click. Mode 0 should still finish Privacy. All message texts stay character for character as they are now.